In the bilingual news list, a row whose article has no thumbnail keeps showing the picture that a recycled row held for an earlier article. That row should show no image instead, so readers never see an unrelated picture beside a story.

In getView, the adapter asks ThumbnailsUtil.get(3, item.articleId) for a thumbnail. When there is one, it adds a pre-draw listener on ivImage, because getWidth() is 0 until layout has run. That listener probably sizes the view and loads the picture. When there is no thumbnail, nothing happens at all. Since ListView hands back recycled convertViews, ivImage still holds whatever image the last item bound to it. The comment even records this as known behaviour.

The fix is to clear the view in the no-thumbnail branch through ImageUtils.getInstance().displayImage(null, ivImage). Calling setImageDrawable(null) directly would not stop an image load still in flight for the old item, which could land later. Going through the same loader probably cancels that earlier request. The comment needs updating to match. The photo, video, top-10 and topic adapters have the same gap and need the same treatment. A test should bind a row with a thumbnail, rebind the same recycled view to an item without one, and check that the ImageView no longer holds a BitmapDrawable.